The merge-files dialog still lists candidates through the old per-file log entry API, reading each open file from `getFileTabs()`, while the rest of the window has moved to tab view models. It should build its list from the main window's current tabs. Raw-text tabs and invalid files should stay listed but not selectable, and the selected files it returns should be tab view models, so merging works with the current tab model.

Right now `MergeFilesDialog` loops over `MainWindow.getInstance().getFileTabs()` and treats each item as a `LogEntryApi`. It marks an entry unselectable with a "[raw-text]" prefix when `isRawText()` is true, or with "[invalid-file]" when `isValidFile()` is false. `getSelectedFiles()` returns a `List<LogEntryApi>`. Other UI code such as `LogTable` already works with `ViewModel` through `getCurrentTab()`, so this dialog is out of step. I'll switch it to iterate `getTabs()` and carry `ViewModel` everywhere, including the return type of `getSelectedFiles()`. That return type change means the callers and probably `MergeListEntry`'s constructor and field need updating too.

The raw-text check becomes `getSource().isTextBuffered()`. A tab may have no source, so I guard against null, and a sourceless tab then falls through to the `isInvalid()` check. The null check on the tab itself and the two label prefixes stay as they are. A test should show that a text-buffered tab and an invalid tab appear with their prefixes but cannot be selected, that a tab with a null source doesn't throw, and that only selected view models come back.